The delete-account screen never reflects the result of a deletion. Its panels follow accountState, but that state starts out as Loading and is never updated with success or failure. When a deletion succeeds or fails, the screen should show the matching panel. Until the user asks to delete, it should keep showing its confirmation instead of a loading state.

At present the fragment collects viewModel.accountState inside repeatOnLifecycle(STARTED) and switches on Loading, success and error. In the view model, accountState starts as DeleteAccountState.Loading. DeleteAccountFlow sets it to Loading and then writes its outcomes only to dataState as BuilderData. The screen therefore opens in a loading render and stays there.

The fix has two parts. DeleteAccountFlow also writes DeleteAccountState.Success or Error into accountState, and accountState becomes nullable, starting at null, meaning no deletion has been asked for yet. I could have added an Idle state, but null keeps the sealed type unchanged. The cost is that the collector has to skip nulls, so in the fragment I add filterNotNull() before collect, which keeps the when over DeleteAccountState exhaustive. Because collection restarts on STARTED, a returning view re-renders the latest non-null state.

Tests should pin down that no panel renders before a deletion, that Loading is followed by Success, and that both the API-error and network-error paths end in Error. Any other readers of accountState probably need a look for the nullable type.